The chat record DAO interface no longer matches its implementation, so the two don't fit together. Several interface methods have names that misdescribe what the implementation does. One called countUnread actually rewrites the read state, and one whose name says "delete" actually updates a row. Argument orders also differ from method to method, and the interface's own comments have to warn about that. I want the interface to declare the operations the implementation really performs, under names that say what they do and with the parameter order the implementation expects. Callers should not be able to mix up identifiers or misread a write as a read.

The interface currently declares deleteByIdAndUid, deleteByMsgIdAndUid, deleteByConversationAndId, countUnread, a Completable markAllRead, findRecords, findByChatId and updateMessageType. Three of these carry comments about argument order, and two of those exist only to warn that conversationId and id swap places between sibling methods. The implementation is organised around different operations. Its method taking uid, session and msgId updates the voice-listen state. The one named countUnread rewrites msg_red_state to 2 for a whole session and emits the number of changed rows. The session-level Completable deletes only msg_state 4 rows. The one taking a status, body, transId, session and uid writes a new status and body, and its comment excludes msg_type 11. Because those methods carry @Override, the mismatch between the two sides is the core problem.

I'm renaming on both sides rather than bending the implementation to the old names. The old names are the misleading part: a count that writes and a delete that updates are exactly what confuse callers. So countUnread becomes markAllRead returning Single<Integer>, because that is what it emits. The old Completable slot becomes deleteDraft. updateMessageType becomes updateTransferStatusAndBody, with the int first followed by body, transId, conversation and uid, and I'm rewriting its comment to state that order. findByChatId becomes findByIdAndUid. I'm also declaring insertChatRecord, updateLocalPath and updateReadStateByMsgId. The two search methods change to countByConversation(uid, keyword, groupId) and findGroupRecords(uid, keyword, toUid), with keyword moving to second place. The pairing of those names with their return types is odd, so I still need to check them against the implementation's queries.

The risky part is callers. Every call site of the old names needs a look, and argument order needs special care wherever types are all String, because the compiler won't catch a swapped conversationId and msgId. The old updateMessageType callers put uid second and the content last, so they must be reordered. Callers of the old Completable markAllRead now get a Single and must subscribe accordingly. Alongside this work, the implementation's row mapping now calls accessors on UserSessionBean, MessageAndChatRecordInfo and SenderInfoBean that those beans must provide, so I'm adding them.

Tests should fix the semantics the names now promise. markAllRead should emit the count of rows it set to read state 2. deleteDraft should remove only msg_state 4 rows of that session. updateTransferStatusAndBody should match on transId, session and uid, should leave msg_type 11 rows untouched, and should take its arguments in the declared order. updateVoiceListenState should affect only the given message in the given conversation.